The adapter for a single vs-history match can only read a match from a GraphQL response. It has no way to write a `VsHistoryDetail` back out as JSON, so a parsed match cannot be serialized for caching, fixtures or re-emission. The nested adapters for mode, player and team have the same gap.

The adapters also import their core types from packages with short, unclear names instead of the Apollo runtime API and Kotlin standard library they actually depend on.

Wanted: these adapters build against the real Apollo and Kotlin classes, and each one can both read and write its object.

Today the match adapter exposes a static `fromResponse` that walks the keys with `selectName` and checks required fields when the object ends. `knockout` is the only optional field; it is read through `Adapters.nullable(CoralEnumAdapter.INSTANCE)`. The nested objects are read through `ObjectAdapter` wrappers around `VsModeAdapter`, `StageNameAdapter`, `VsStageNameAdapter`, `WeaponAdapter` and `ResultAdapter`. The class declares `Adapter<VsHistoryDetail>` but offers nothing for writing. Its imports come from packages named `c3`, `g3`, `a8` and `zc`, and it is unclear what those are meant to be.

The missing write path is the real need. Apollo's `Adapter` contract has both `fromJson` and `toJson`. Once the imports point at `com.apollographql.apollo3.api`, its `json` package and `kotlin.*`, the class has to implement both. The reader and writer calls can throw `IOException`, so `fromResponse` and the new methods need to declare it.

I will keep the static-entry-point shape. A static `toResponse` mirrors `fromResponse`, and the instance `fromJson` and `toJson` simply delegate to the two statics. That way existing callers of `fromResponse` keep working.

Inside `toResponse` I write each field as a name followed by a value, in the same key order the reader expects:
- `id` goes through `Adapters.StringAdapter`.
- `judgement` is written as its raw string with `writer.value(value.judgement.value)`.
- `knockout` uses a `NullableAdapter` over `CoralEnumAdapter`, matching the read side.
- Each nested object goes through the same `ObjectAdapter` wrapper used for reading.

I construct `NullableAdapter` and `ObjectAdapter` directly rather than going through helper factories like `Adapters.nullable` or `Adapters.obj`. Direct construction is unambiguous against the Apollo API, and the read-side call for `knockout` should switch to the same form so both directions use the same pieces.

The edge cases come down to nulls and object framing:
- A null `knockout` must come out as an explicit JSON null. The nullable wrapper handles this.
- `MyTeam.result` can be null. `ResultAdapter` already reads it without a null check, and its writer also needs to go through `NullableAdapter`.
- `toResponse` writes fields into an object that someone else has opened. It does not begin or end an object itself, because this type is a fragment embedded in a larger object. The caller or a wrapping `ObjectAdapter` owns the braces.
- `VsModeAdapter` writes `mode` through its enum's `value`, the same way `judgement` is written.

Other files change with this one:
- `VsModeAdapter`, `WeaponAdapter`, `ResultAdapter` and `LatestAlbumPhotoAdapter` each need the import switch, `IOException` declarations and a `toJson`. The raw `Adapter` ones cast the `Object` value to their concrete type.
- `WeaponAdapter` should read `ImageAdapter` through a directly constructed `ObjectAdapter`.
- `StageNameAdapter`, `VsStageNameAdapter`, `ScoreAdapter`, `ImageAdapter`, `PhotoAdapter` and `CoralEnumAdapter` are probably also missing a working `toJson` or still carry the old imports. They need a look, because the new writer calls into them.

A test should round-trip a full match: write it with `toJson` inside an opened object, read it back with `fromJson`, and compare. It should also cover these cases:
- a match with `knockout` null, and one with it set;
- a `MyTeam` whose `result` is null;
- a required field such as `vsMode` missing on read, which should still be rejected when the object ends.